A very short press on the voice-note button crashes the app. The recorder throws when it has captured no audio, and a recorder that fails to prepare or start right after the user grants the microphone permission also crashes, because nothing catches it. In both cases the recorder should be released, the session should no longer count as running, and the listener should hear that no note could be recorded.

Today startRecording sets isRecordStarted before prepare and start, on purpose, so that a throw still leaves a session marked as running. The trouble is that the MediaRecorder is then never released and the flag stays true. In stopRecording, recorder.stop() throws a RuntimeException when no audio was captured. That exception escapes before release, so the app crashes instead of reporting. I wrap prepare and start so that on any exception the recorder is released, the flag is cleared and the exception is rethrown. Callers of startRecording still see the failure, but the object is left clean. In stopRecording I catch only the RuntimeException from stop, note that it happened, and still release. I then go down the existing path that reports an error whenever there is no file, by requiring a successful stop as well as a non-null audiofile. That reuses onRecordFileError rather than adding a new callback.

onPermissionsGranted is different. EasyPermissions calls it, so no app code sits above it to catch a rethrown exception. There I catch and call recordingListener.onRecordFileError(). Tests use shadows whose stop or prepare throws. They should check that the recorder ends in the released state, that isRecordStarted is false, and that exactly one error is reported. In the prepare case, a later stopRecording must report nothing more. The listener's doc comment also needs widening, since errors now come from more than stopRecording.